In TestDetailsActivity, the formatted last-update date is held in a local variable named `sj`. The name is an unclear abbreviation and says nothing about its contents. The value is reused in the page header and in the chapter popup header, so readers have to trace it back to learn what it holds. Rename it so its purpose is clear from the name. Behaviour must stay exactly the same.

Right now the code formats `date` with a SimpleDateFormat using the "yyyy/MM/dd" pattern and stores the result in `sj`. That string is then used in two places. One is `mUpdate.setText`, which joins it with "  更新至" and `upDateSectionTitle`. The other, further down, is `tv_pop_lastsection.setText`, which builds the same text for the popup header. A name like `sj` is easy to mistake for a section or title value, especially when it sits next to `upDateSectionTitle`. Calling it `updateDate` says what it holds: the formatted date of the last update.

This is a pure rename of a local. I have to update the declaration and both uses in the same method. I should also check that nothing else in that scope is already named `updateDate`, so there is no shadowing or redeclaration clash. I am not touching the formatting logic, the millisecond conversion, or the time-zone behaviour described in the nearby comment. The concatenated strings stay exactly as they are. No new test is needed beyond confirming that the file compiles and that both the header and the popup still show the same "date  更新至 section" text.